Seeker projectiles miss targets when they travel toward negative coordinates, and sometimes hit entities well beyond their flight path. After a world is saved and reloaded, a seeker in flight also stops homing on the entity it was locked onto. Seekers should hit only what lies along their path, in any direction, and keep their lock across a reload.

The collision pass builds its candidate box from (x, y, z) to (x + dx*10, y + dy*10, z + dz*10). When any component of the motion is negative, that gives minimums larger than maximums, so the box is inverted and the entity query probably returns nothing on that axis. The box is also ten times longer than the ray, which only runs from `from` to `x + dx`. The comment about a ray length of 10 suggests dx is already scaled. I'll build a zero-size box at the start point and extend it with func_72321_a by (dx, dy, dz). That extension grows the box on whichever side the sign points to, so it covers exactly the segment being traced. The starting distance of 20 still exceeds any intercept, so the nearest hit still wins.

In getLock, lookupLock only runs inside the `lockEntity != null` branch. After loading, the weak reference is never set, so the stored UUID is never tried. I'll move the null-or-dead check outside that branch so the UUID lookup happens whenever there is no live reference. I still need to check that lookupLock returns null cheaply when no UUID is stored, and whether it caches its result, since it may now run every tick. Tests should cover a seeker moving along negative x hitting an entity, no hit on an entity past the segment's end, and homing that resumes after a reload.